Removing a vehicle from an order can remove or delete the wrong entry. This happens when the list is reloaded or changes between tapping delete and confirming, or while the removal animation runs. The server call and the local removal both go through a list index, and by then that index may point at another row. The row the user tapped should be the one sent to the server and the one dropped from the list.

In deleteCl, the confirm callback reads listDatas.get(position) when the dialog is confirmed. It uses that object for cgsDeleteOrder. On a code 0 result it then waits for the 400 ms deleteItemAnimationRotationX and calls listDatas.remove(position). A refresh or paging load in either gap makes position refer to a different ClAndSijiInfoData. The wrong order row is then deleted on the server, removed locally, or both. The same pattern exists in the CGS, driver and guide list activities, and I'm fixing those alongside this one.

My plan is to read the row into a final local at the start of deleteCl, before the dialog opens. That same object goes to cgsDeleteOrder and to listDatas.remove(Object), not remove(int). If the list was reloaded and no longer holds that instance, the remove does nothing and no other row is lost. This holds as long as ClAndSijiInfoData does not override equals in a way that matches other rows; that still needs a look. The animation still uses position, so it may animate a shifted row, and I'll leave that as it is. The comment about the captured position needs rewording. A test should reload listDatas between click and confirm and check that the tapped item is the one sent to the server and removed.